The current affairs section cannot show a current affair or a job notification in full: the details screen and the current affairs tabs are not hooked into dependency injection. Readers should get the full text, a job's organisation, last date and apply link, or the server's message for a withdrawn job.

Right now the activity component's interface list holds only the builder entry points and GeneratedComponent, next to a comment asking for one injector line per activity. The fragment component likewise lists just the view-with-fragment builder entry point, FragmentComponentD and GeneratedComponent. Nothing here covers the job/current-affair details activity or the current affairs fragments. Their injection probably fails because the component does not implement their injector interfaces, so the screens cannot get their view models. I follow the comment's convention and add app.injection.JobCurrentAffairDetailsActivityInjector to the activity component. I add the Primary, Tertiary, Quinary and Senary fragment injectors to the fragment component, rather than inventing a separate module or component. The naming needs a look, since the component implementation's inject methods take PrimaryInjectableFragment, TertiaryInjectableFragment, DayScheduleFragment and SenaryInjectableFragment.

The component implementation also needs matching inject methods, plus providers and key-set entries for CurrentAffairViewModel and TopperViewModel. The activity's inject method belongs beside the others there. A Robolectric test against the stub server should open the details screen with type "currentAffair" and check the title and description. It should open a "jobAffair" and check the organisation, the "Last date: " prefix, and that Apply fires an ACTION_VIEW intent. It should also check that a withdrawn job shows the server's message with the apply button gone.